A text overlay on the video does not keep its own position and size. It stores only its text and colour style, so its placement can't be read back, dragged, resized or undone like other overlays. Saving and restoring it through a Parcel also drops it. Text overlays should carry their on-video rectangle and keep it across parceling.

Today TextPayload holds only `text` and a `Style` with a colour. `writeToParcel` writes the string and then `style.color`. The `CREATOR` reads them back in that same order. Nothing records where the overlay stands on the video. OverlayItem now drags a copy of `bounds.current()` and records start bounds for undo, so every OverlayData has to answer `current()`. EffectOverlay is getting the same treatment, so I'm following its shape here. I add a final `rect` field, pass it through the constructor, return it from `current()`, and parcel it after the colour through `rect.writeToParcel` and `RectEditable.CREATOR.createFromParcel`.

Parcel order is the main hazard. The read in `createFromParcel` must match the write exactly: string, then int, then rect. Any text payload written in the old two-field form would probably fail to read back, so I still need to look at whether anything persists parcels across versions. Every caller of the old two-argument constructor has to pass a rect now. A test should round-trip a TextPayload through a Parcel and check that text, colour and rect all survive.